Our info-pages tests split the About screen into two tests, and each one opens the screen separately. One checks the version and the privacy policy link. The other checks the user agreement link and that the back button closes the screen. I want one flow that opens About once, follows both agreement links, then checks that back closes it. This is closer to how a real user moves through the screen.

Right now aboutShowsVersionAndOpensPrivacyPolicy opens AboutActivity, checks the title, version and both link labels, taps the privacy link, and asserts that the WebPayActivity shows "隐私政策" and loaded yinsi.html. A second test opens a fresh AboutActivity, taps "《用户协议》", asserts that zhuceyinsi.html loaded, and then clicks the back button. Launching the activity twice repeats setup. It also never shows that About can open a second agreement page after it has already launched one.

I'll merge the two into a single test and rename it to say what it does now. After the privacy assertions, the same `about` instance taps the user agreement label. I'll reassign the existing `page` variable from Screens.follow(about) rather than declaring a second local. The back-button click and whatever assertions follow it stay as they are. One thing to verify is that Screens.follow returns the newest started activity, not the first one, after two launches. If it returns the first, the second set of assertions would check the privacy page by mistake. The test should pin down that each tap leads to the right URL, in order, from one About instance.